Images loaded through the rounded-corner helper in GlideLoader come out as plain center-cropped rectangles, with no rounded corners at all. They should be both center-cropped to fill the view and rounded by the requested radius. Avatars and similar images currently look wrong.

Right now the helper builds mOptions with bitmapTransform(new RoundedCorners(px)) and sets the error and placeholder drawables on it. It then applies those options to a fresh RequestOptions and calls centerCrop() afterwards. In Glide, centerCrop() sets the bitmap transformation too, so it replaces the RoundedCorners one instead of adding to it. The crop survives and the rounding is lost. Reordering the calls would not help, because each call still replaces the previous transformation.

I'll chain the two inside one bitmapTransform using a MultiTransformation: CenterCrop first, then RoundedCorners(px). Order matters. If I round first and crop after, the crop can cut the rounded corners away, and corners that are rounded before the image is fitted to the view would not match the view. I'll drop the trailing centerCrop() so nothing overrides the combined transform. dontAnimate, the error drawable and the placeholder stay as they are. A test should load a solid bitmap into an ImageView through this helper, with real graphics enabled. It should then check that a corner pixel of the result is transparent while the centre keeps the source colour.